In the area picker dialog, choosing a province that has no cities breaks the city wheel: its row count goes negative and it has no names to show. Such a province should leave the city wheel with a single empty row and keep the dialog working.

Right now the city wheel's maxValue is set to cities.size - 1. For a province with no cities that is -1, which a NumberPicker does not accept. displayedValues is built with arrayOfNulls sized to cityNames.size, so it would be empty. The wheel needs maxValue to be at least 0, and displayedValues must have at least as many entries as there are rows. I clamp maxValue to at least 0. I build the displayed array with length max(cityNames.size, 1), seed it with empty strings, and then copy the real names over the top. I keep the existing step that sets displayedValues to null first, so changing maxValue does not clash with the old array.

One blank row seems better than hiding the wheel or skipping the province, because the rest of the selection flow can stay as it is. I still need to check the code that reads the chosen city: with an empty list and index 0, a lookup like cities[value] would probably throw, so that path needs a guard. A test should select a city-less province and assert maxValue is 0, displayedValues has exactly one empty entry, and nothing crashes. It should also check that a normal province still lists every city.